On the visa form, tapping an existing quote row to change its amount does not change that quote in place. The change appears to come back as an extra quote instead, and a quote added since the last save (so it has no id yet) probably cannot be edited at all. Changing a saved quote and a new one from their rows should leave exactly two quotes with the new amounts. Separately, a failed attachment upload should not submit a path left over from an earlier upload, and saving the photo should not leave file streams open.

The row click listener on the quote list starts the price screen with the row position as the request code, which the edit path in onActivityResult uses to index pricelist. Right after that, though, it sets isaddprice to true, the same flag the add button sets. The result of an edit is therefore probably handled as an add, which is why a changed row comes back as a new quote. Setting the flag to false at that point sends the result down the edit path, as the comment beside it intends.

The edit path itself then loops over pricelist and calls pricelist.get(i).getId().equals(temp.getId()). For a quote added since the last save, getId() is null on both sides, so that call fails rather than matching. I could match on the request code alone, but saved quotes are keyed by id and the existing behaviour of updating every quote with that id should stay. So when the returned quote has an id, I compare it with temp.getId() on the left, which tolerates list entries without ids. When it has none, I fall back to the row where i equals requestCode. Only the detail rows are copied back, as before. A test should add one quote, save it, enter edit mode, add a second, change the saved one from its row and then the new one from its row, and assert there are still two rows with the new amounts in the expected order.

In the 503 upload handler, banjie_fujianpath is only overwritten on success with a non-null URL. A failure leaves the earlier value in place, and tijiao then submits it. I clear it before parsing the response, so a failed or empty upload sends no path, and I update the comment to say so.

Two resource leaks sit in the same file. When the bitmap is written, the BufferedOutputStream is closed only on the happy path. I move the close into a finally block and return on either exception, because going on to split the path and upload would act on a file that was never written. In the file-size helper, the FileInputStream is never closed, so I wrap available() in try/finally. The method already lets exceptions escape, so the close can throw through it too.